Device registration doesn't build, because it still calls helper names that no longer exist: the device-id, pixel-density and timezone helpers. These calls must be pointed at the names the helpers now have, so the registration request still sends the same fields and the app compiles.

Right now addDeviceParams fills deviceId from DeviceIdUtils.getDeviceId and pixelDensity from DisplayHelper.getPixelDensity, and it reads the timezone from a DateUtils.timezone property. Those helpers have been renamed across the codebase. The same pass is probably happening in the files around this one, which now use Md5Hasher.encryptMd5 and DateUtils.getAge, so these three references no longer resolve. I'm switching them to DeviceIdUtils.getAndroidId, DisplayHelper.getDensityDpi and DateUtils.getTimeZoneOffset(). The request keys and the other hardcoded values stay as they are: osClient 2, whitelabelId 11, backendVersion 15 and the rest.

The change is only meant to rename, not to change what gets sent, but I still need to check that the new helpers return equivalent values. The timezone is now a function call instead of a property, so its format could be different from before. getDensityDpi has to give back the same Int that the backend expects for pixelDensity. A test should build the request and check that deviceId, pixelDensity and timezone each carry the expected values.